Registering or unregistering a foreground/background listener while the manager is notifying listeners can break the notification. For example, a listener that removes itself inside its callback, or a registration made from another thread, can cause a concurrent modification failure. Notifying listeners of foreground and background changes should keep working whenever listeners are added or removed.

On entering foreground, the manager walks mForegroundChangedListeners and calls onAppForeground. On entering background, it walks the same collection and calls onAppBackground. Each call already sits in its own try/catch so that one bad listener does not stop the others. But the loop iterates the live collection. If a listener unregisters itself, or registers another listener, during its callback, or if another thread does the same mid-loop, the iterator probably throws a ConcurrentModificationException. That exception would not come from inside a listener's try block, so it escapes and skips the remaining listeners.

My fix is to take a snapshot before iterating. I copy the listeners into a new ArrayList while holding a lock on mForegroundChangedListeners, then loop over the copy outside the lock. That way the callbacks never run while the lock is held, which avoids deadlocks if a listener calls back into the manager. Switching the field to a CopyOnWriteArrayList would also work, but it changes the declared type. The register and unregister methods still need a look to confirm they synchronize on the same object, otherwise the copy is not protected. A test should have a listener remove itself during onAppForeground and check that every other listener is still notified.